On the "my card" screen, a stored card whose template id lies outside 1 to 5 shows no template at all. If the card also fails to load, saving an edit from the editor shows nothing, or crashes, because no template is on screen to take the edited data. The edited card should always be shown after a save: a card with an unknown template should fall back to the first template, and a save made when nothing is displayed should still show the card. Also, each save currently creates a new request queue, and none of these queues is ever stopped.

When the card data arrives, the handler sets `count = type - 1` straight from the card's template id and calls `changeFrame(count)`. The existing comment says a value outside 1..5 matches no case in `changeFrame`, so nothing replaces the frame, and `count` keeps the out-of-range value. Later, the save callback picks which child fragment gets `updataData` by `count`. Its final plain `else` handles 4 and anything larger, so with an unknown template it calls `personCardSelfFragment5`, which is null. The same null call happens when the card never loaded and no child fragment was ever made. `changeFrame` clears the fragments that are not current, so at most the one for `count` exists, and it may not exist at all.

I want two fixes. First, clamp at the source: map 1..5 to 0..4 and anything else to 0, so the first template is shown. Second, make the save path tolerate a missing child. Each branch should require both the right `count` and a non-null fragment. A final fallback then calls `changeFrame(count)` so a template gets built for the saved card. I still need to check that `changeFrame` builds its fragment from the stored card or the fields just set on this fragment, so the new frame shows the edited values. Clamping alone would not cover the failed-load case, and null checks alone would silently show nothing, so I need both. `postCard(card)` still runs afterwards either way.

The Volley queue is created as a local in the upload method on every save and never stopped, so repeated saves pile up queues. I'll keep one queue in a field, create it lazily on first use, and stop it in `onDestroy`. Stopping in `onDestroy` rather than `onDestroyView` matches the fragment's lifetime, since the field lives on the fragment instance.

Tests should pin down several things. A card with template id 7 shows template 1. After the card's GET fails, a save from the editor shows the edited job text in template 1's view and still publishes the title. Elsewhere, the editor now edits the stored card instead of building a fresh one, and it saves the shown images as files, so a text-only save keeps the id and image URLs. The cards list also re-enables back on failure.